ActionClickListener's non-zero branch casts its target to an unclear type, cw.a_2, and the class doc names that same type. The target should be treated as a plain Kotlin no-argument function so callers can pass ordinary lambdas, and the doc and code should agree.

Today, when kind is 0, onClick casts the fragment's view model to TripScreen and calls refresh. Every other kind casts target to cw.a_2, null-checks it with dw.p.f under the label "$action", and then calls invoke. The name cw.a_2 says nothing about its contract. All it is used for is a zero-argument invoke, which is exactly what kotlin.jvm.functions.Function0 expresses. Casting to Function0 lets any Kotlin () -> Unit lambda be passed as target, and I update the class Javadoc to match.

I keep the null check and the invoke call exactly as they are. The one risk is a caller that still passes an object that is not a Function0; that would now fail with a ClassCastException. So the code that constructs ActionClickListener with a non-zero kind needs a look, and it probably has to change alongside this. A test should pin down that a non-zero kind with a Function0 target runs that function once on click, and that kind 0 still triggers refresh.